The item grid on the loot spot adjust screen lays items out as if it always had 9 columns, so any other column count puts items and their hover areas outside the panel. Items should follow the grid's real size.

The loop in the loot spot adjust screen draws up to min(stacks.size(), rows * columns) stacks. It works out each slot's column and row with slot % 9 and slot / 9, while the panel is sized from columns and rows. With fewer than 9 columns, items run past the right edge. With more than 9, they wrap early and drop below the last row. The hover test uses the same x and y, so tooltips follow the wrong cells too. The fix is to divide by columns, the same value the loop bound already uses, so drawing, hover and the slot cap all agree.

In the respawn time check I also replace the literal 2147483647L with Integer.MAX_VALUE. The bound does not change, and the long arithmetic still rejects 1789569 minutes with 59 seconds. A test should cover a grid narrower and one wider than 9 columns, checking each slot's cell and hover area, plus that boundary for the time fields.